In MicrophoneIcon3, the static amber color used while recording is named highlightColor2. The name says nothing about its purpose and implies a first highlight color that the class does not have. It should be renamed so readers see it is the recording color, with no change in behavior.

When recording is true, the constructor assigns the static color 0xEDC87E unless the icon is monochrome. In that case it keeps the inherited color. When recording is false, it uses grayColor in monochrome and otherwise leaves color as it is. cacheKey appends "Highlight" only when color is the very same reference as that static field, and the comments spell out this reference comparison. The field's name, highlightColor2, hides all of this. The trailing "2" also hints at a sibling field that this class does not declare. I will rename the field to recordingColor, because it is set only on the recording path.

This is a pure rename. The field is private, so the only uses are the constructor assignment, the reference check in cacheKey, and the comment that names it, and all of them must change together. I am leaving the "Highlight" cache key suffix alone because changing it would alter the cache keys. A test should confirm that a recording, non-monochrome icon still produces the "Highlight" suffix and that a monochrome one does not.